ProblemShopSelectActivity calls EventBus and Umeng's MobclickAgent through unclear single-letter methods. These probably do not match the libraries' public API, and they hide what the code does. The screen should use the libraries' documented calls, with the same behaviour.

Today, after the shop selection is collected, the activity calls EventBus.a().d(...) with a FavorShopSelectedEvent carrying favorShops and then calls finish(). In onResume and onPause it calls MobclickAgent.a(LOG_TAG) and MobclickAgent.b(LOG_TAG). Nobody reading this can tell which call sends the event and which one starts or ends page tracking. The file probably will not build against the published libraries either. I will switch to EventBus.getDefault().post(...), MobclickAgent.onPageStart(LOG_TAG) in onResume and MobclickAgent.onPageEnd(LOG_TAG) in onPause. That keeps the existing order: the event is posted before finish(), and start and end are paired with the same tag.

This is a rename only, so I will not restructure anything. The same renaming has already been made in the other activities and in FragmentMine. There, the calls are register/unregister, post and Flowable.timer/subscribe, and some imports change too. A test should check two things: that FavorShopSelectedEvent with the chosen shops reaches a subscriber before the activity finishes, and that page start and end fire with LOG_TAG.